In CommentPresenter, the two comment helpers have misleading names. The field called `commentRepository` actually holds a `CommentActions`, and the real `CommentRepository` sits under the awkward name `commentRepository2`. Anyone reading the presenter has to check the declared types to know which helper posts comments, which syncs statuses and which goes to the adapters. Each field should be named after the type it holds. Behavior must stay exactly the same.

The presenter holds two helpers built from the same `lifecycleScope`. One is a `CommentActions` stored as `commentRepository`. The other is a `CommentRepository` stored as `commentRepository2`. The real repository does the substantive work here: `submitComment` calls its `addComment`, and the head-view processor calls its `syncStatuses` on `result.data.list`. The names point the wrong way, so a reader expects the field called "repository" to be the repository. It isn't.

I'm renaming the `CommentActions` field to `commentActions` and the `CommentRepository` field to plain `commentRepository`. Types and construction stay as they are. The order of the rename matters: the old name `commentRepository` gets reused for the other object, so I have to rewrite every use of both names, not just one. In `build()`, both `CommentAdapter` and `CommentAdapter2` receive the actions object first and the repository second. I'll keep that argument order and swap only the identifiers, so the adapters get the same objects as before. The alternative of merging the two helpers would change behavior, so it doesn't fit a naming fix.

These fields are private, so nothing outside this class should break. I still need to check for any other spot in the file that uses the old names. The compiler's type checks will catch most slips, because passing a `CommentActions` where a `CommentRepository` is expected won't compile. There's no new behavior to test. Existing tests should still cover that submitting a comment clears the draft and that loaded pages keep their synced statuses.